Detail screens turn HTML intro and description text into styled text through several different helpers, one of them named TextFormatTool in the coming-soon detail screen. These should all go through one standard, maintained HTML renderer, so intros look and behave the same on every screen.

Right now ComingDetailFragment sets comingDetailInfoIntro from TextFormatTool.format, with a null intro passed in as an empty string. Other screens do the same job through other helpers. The VOD screens use HtmlTool.fromHtml or u1_2.k, the exclusive screen uses a toStyledText extension, and the ticket screen uses a chained f_2.J0(u1_2.k(...)). It is unclear what each of these does exactly. The way to unify them is the AndroidX HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, because it works the same across API levels and needs no wrapper of our own.

The empty-string fallback for null stays. Here I don't add trim(). The ticket screen probably needs it because its old chain seems to have stripped whitespace, but that still needs a look. Once the other call sites switch, I should check whether TextFormatTool has any users left. A test should check that an intro with basic tags like bold or a line break renders as styled text and that a null intro gives empty text.